In the status activity's setup code, view lookups still carry explicit casts: to ShimmerTextView for the action bar title and to GridView for the status grid. The casts are redundant now that findViewById returns the inferred type. They add noise and draw lint warnings. They should go, with behaviour unchanged.

In onCreate of OtherStatusActivity, the title view is fetched from the action bar's custom view, and the grid is fetched from the activity layout. Both results are wrapped in casts. Since findViewById became generic, the target type comes from the assignment, so the casts do nothing except trigger "redundant cast" lint warnings. I'm dropping just those two casts. The assignments to txtTitle and statusGrid stay as they are, along with the ordering of loadInterstitial, loadStatusItems and the adapter setup.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic, and that the custom view's findViewById also infers the type. That should be true because it is a View method. Nothing changes at runtime. A wrong view type would still fail at runtime on the implicit cast rather than at compile time. No new test is needed beyond confirming the activity still shows its title and grid.